In the kettle's right-click handling, the local that holds the held item's type is named `copyItem`. That suggests a copied stack, yet it is just the item. This misleads anyone reading the cocoa, water, milk and mug checks. Rename it to something that says what it holds, with no change to how the kettle reacts to any item.

The handler takes the held stack's item once, then compares it against cocoa (dye whose damage value maps to brown), the water bucket, the milk bucket and `ItemInit.MUG`. Each match calls the matching `kettle` method or runs the mug branch. The local is called `copyItem`, which makes it sound like a copy of the stack. It is only the `Item` reference taken from `heldItem`, and the stack is still changed directly through `heldItem` or replaced through the player. I'm renaming it to `item`. That is the plain name for an `Item`, and it doesn't clash with `heldItem` or `enumdyecolor` in the same scope. This goes with renames elsewhere in the mod, such as `daysTest` to `lastRewardDays` in the advent calendar, where names are made to say what they hold.

The variable is only used inside this block, so the rename stays local. Every comparison that uses it has to be updated, including the mug check. Nothing else about the logic changes. The conditions, the creative-mode checks, the shrink-by-one for cocoa and the bucket swap for water and milk all stay as they are. No new test is needed. Existing behaviour, such as cocoa being used up only outside creative mode and buckets coming back empty, should still pass unchanged.